The shared modifier helper that paints a colored, shaped background is currently reached through `DetailScreenKt`. That is a screen-level class, and generic UI across the app depends on it: cards, dividers, pills, filter chips, icon boxes and list items. Small reusable components should not have to depend on one particular screen just to paint a background. The background helpers should sit with the other shared container and border utilities. Every call site should keep exactly the same appearance and behaviour.

In this file the card composable builds its container from a clipped modifier. It calls `DetailScreenKt.backgroundWithColor` with `CardDefaults.containerColor` and `Shapes.backgroundShape`, then adds a border, clickability and padding. The 40-unit icon box paints its background through the same helper, using `CardDefaults.iconBackgroundColor` and the same `mainHurdle` shape. The helper does nothing screen-specific. It takes a modifier, a color as a long and a shape. Yet it sits on the detail screen's class, so every generic component reaches into that screen. That coupling is the problem. The function's behaviour is fine.

I want the owner to change and not the signature, so I am moving the helper onto `BorderContainer` under the same name, `backgroundWithColor`. Existing callers only need a receiver swap, and the argument order (modifier, color, shape) stays the same. I considered leaving a forwarding shim on `DetailScreenKt`, but that keeps the dependency alive and invites new callers to use it. Since I have the whole project, I would rather update every call site in one go. The sibling `withBackground` variant, used for the inventory health summary card, moves with it as `BorderContainer.background`. The two should not end up split across classes.

The call sites to update include `SeriesChartSupport`, `ComposeComponentsKt` (divider, selectable container, pill and dot), `CustomerFilterComposables`, `ListItemContent`, `ComposeLambdaCache` and `InventoryHealthContent`, plus any others a search for `DetailScreenKt.backgroundWithColor` and `withBackground` turns up. A screenshot or semantics test should confirm that the card container, the icon box, the divider and the pills render the same colors and shapes as before. A compile check should confirm that no reference to the old owner remains.